The network-state type used for connectivity changes has a vague, meaningless name, `MyState`. Anyone reading `HomeViewModel` or `HomeActivity` cannot tell what it describes. It should be renamed to say that it tracks the outcome of fetching content, with the same values and behaviour as today.

Today `HomeViewModel` maps `NetworkStatus` from the tracker into `MyState`. `Unavailable` becomes `Error` and `Available` becomes `Fetched`, and the result is exposed as LiveData on `Dispatchers.IO`. `HomeActivity` observes it and ignores `None`. On `Fetched` it reloads home content, shows pagination loading, toasts "Network is connected" and resets `hasMoreItems`. On `Error` it toasts "Network Lost". The logic is fine. Only the name says nothing about what the state means.

I am defining a sealed `FetchState` with the same three objects, `None`, `Fetched` and `Error`, in the same `networkutils` package. I'm changing the imports and references in both classes. Keeping the cases the same means the `when` mapping still produces `Error` and `Fetched` and the activity's comparisons behave identically. Any other users of `MyState` need a look, so that removing the old type leaves nothing dangling. A test should confirm that `Unavailable` maps to `Error` and `Available` maps to `Fetched`.